The playback control window adapter has no way to show or hide a window's "no record" tip, or to toggle a window's waiting spinner. Playback pages need to tell users when a window has no recording and when it is loading. Callers should be able to drive both by window id.

Right now ControlWindowAdapter extends MultiPlayerController and can already set a window's mute icon through its CoverView. Nothing lets a caller put up the no-record tip, clear it again, or toggle the spinner. CoverView already has showNoRecordTip, resetView, showWaiting and hideWaiting, so I want three small methods that look the cover up in windowViews by win_id and call those. The mute helper here and clearWindow/setRecordSwitchEnabled in the parent use the same lookup and return early, and I'll match them.

A window id that has no cover view should return quietly and not throw. Hiding the tip calls resetView and does not try to undo only the tip. That probably clears other cover state too, so callers should know. A test should check that an unknown id is a no-op and that visible true or false picks showWaiting or hideWaiting.